On a post's comment sheet, the photo and audio buttons can come up greyed out and ignore taps. The "active" state only marks a tab, yet today it disables the button. Users should always be able to tap the photo button, open the picker and attach a picture to their comment.

In `setupTabs` of `PostBottomInputPanel`, `imageActive` and `audioActive` set `isEnabled` and drop the alpha to 0.4 when false. So a tab that is merely not the current one becomes unclickable, and it looks disabled too. Whether a button appears at all is already decided by `canPostImage` and `canPostAudio` through `isVisible`. Those two flags are the real permission. The active flags should only carry a visual state, so I map them to `isSelected` and stop touching `isEnabled` and alpha. I'll update the KDoc to say that active marks a button and does not disable it.

The icon drawables probably need a selected-state selector to show the difference, which still needs a look. A test should open a post's comment sheet, tap `ivPhoto`, choose the album action, feed back a picture and assert that the reply carries one image.